The network (people) search results only carry each person's uid. The result list cannot show who someone is. Each result needs to show an avatar, a name, and a company and position, so users can recognize the person before tapping through.

Today NetWorkSearchResult.DataBean models a search hit as a uid string and nothing more. A result row therefore has nothing to display beyond an identifier. The search response probably returns more about each person. The row adapter for NetWorkSearchActivity needs the avatar, nickname, company and position. I am adding nickname, head_img, company_name and position_name as plain String fields with getters and setters. I keep the snake_case names so the JSON mapping lines up with the server keys without any annotations. The same names are used in the OtherLoginResult DataBean and the perfect_user_info fields.

Any of these fields may be absent or empty in a response. The model just leaves them null. The adapter has to tolerate that. It should show an empty string when company and position are both missing, and avoid a dangling separator when only one of them is present.

A test should parse a sample response and check that all four fields populate. It should also check that a response with only uid still deserializes, with the new fields left null.